Every test that needs a signed-in user builds its own UserToken with an ID and a token and saves it through AccountService. That same four-line setup is copied across many test classes. I want one shared way to sign a test user in, so that a change to how sign-in works is made in one place only.

In DashcamBindTest's @Before, the test creates a UserToken and sets user ID 42 and the token "tok". It then calls AccountService.getInstance().saveToken before wiring the AppBridge. AirPurifierTest, AlarmAndMediaTest, PowerStationCloudTest, TripScreensTest, AccountApiTest and others repeat the same steps. Only the user ID and the token string differ between them. No test seems to depend on the token's value, since each one just needs "user N is signed in". So the token string can be fixed inside a single helper, and callers pass only the ID. I'll add a signIn(long userId) helper to AppStatics, which most of these tests already import, rather than writing a base class. Some tests don't share a parent class, so a base class wouldn't reach them all.

After that, every test calls AppStatics.signIn with its ID, including 7L in AccountApiTest and USER in TripScreensTest. The UserToken and AccountService imports can go wherever they are no longer used. PlatformServicesTest probably still uses AccountService elsewhere, so I need to check that file before removing its import.

For verification, the existing tests should pass unchanged. That shows the helper saves the token the same way the old inline code did.